The live-streaming share menu still calls the old activity-sharing helpers, while the rest of the app, such as the animation page, is moving to the single share utility in the app's utils package. This leaves two parallel share paths. The live module's share buttons for QQ, Qzone, WeChat, WeChat Moments and Weibo should go through the same utility the other screens use. The message, title, link, image and the WeChat friend-versus-Moments choice must not change. Sharing from a live room should behave like sharing from anywhere else, and only one set of helpers should need maintaining.

In NowUtil, the share-menu callbacks registered with the live SDK each fill a shareObj the same way. Each sets the title "二次元直播来袭", sets pageurl to shareData.targetUrl, and builds content from shareData.anchorname. Each then hands the object to a per-channel ShareUtil method: shareActivitiesToQQ, shareActivitiesToQzone, shareActivitiesToWX (called twice, with true and false as the third argument) and shareActivitiesToWeibo. AnimationActivity is switching at the same time from the library.util ShareUtil to com.qq.ac.android.utils.ShareUtil. It now calls shareActivityToQQ, shareActivityToQzone, shareActivityToWx and shareActivityToWeibo, with argument shapes that line up with what NowUtil already passes. So the need is consolidation. The older plural-named helpers are probably being retired in favour of the utils-package class, and NowUtil would otherwise be left on the old path.

I'll add an import for com.qq.ac.android.utils.ShareUtil and point each callback at the matching shareActivityTo* method. Every argument stays exactly as it is. I'm not merging the five near-identical callback bodies into one helper, even though the repeated shareObj setup invites it. That refactor is a separate concern, and leaving the bodies alone keeps this change easy to check. What matters is that the WeChat calls keep their third argument: true in onShareToWx and false in the Moments callback. The comment in the code spells out that this is the only difference between the two. The trailing false and null on the WeChat calls and the null on the Weibo call carry over unchanged.

One thing to check is the imports: NowUtil currently resolves ShareUtil somehow, probably from its own package or an existing import. If a second ShareUtil import is already present, the new one would clash, so I need to look at the full import block and remove any older one. I should also confirm that the utils-package methods accept the same shareObj type NowUtil builds, and that they use the same boolean convention for WeChat friend versus timeline.

A test should pin down that each of the five menu entries reaches the right channel with unchanged title, pageurl and content. It should also check that the WeChat friend and Moments entries still pass opposite values for that flag. A build check that no reference to the plural-named helpers remains would catch anything missed.